Saving a profile edit takes a "photo changed" flag and infers from it whether to upload or delete the picture. That hides the two real choices, upload a new photo or drop the current one. Callers should state them directly, matching what the user repository already accepts.

Today `updateUser` takes `fileUri` plus `isPhotoChanged`. It sends the uri only when the photo changed, and it asks `userRepository.updateUser` to delete the image when the photo changed but no file is present. The repository already takes an image uri and a delete flag, so the use case is translating one boolean into two for no good reason. That makes the meaning of `fileUri` depend on a second argument. I'd rather rename the parameter to `deleteImage` and pass both values straight through than keep the derived form. The use case then matches the repository, and the profile screen says exactly what it means.

The catch is that callers now carry the rule. An unchanged photo must arrive as a null `fileUri`, or it gets uploaded again. A removal must set `deleteImage` to true. The profile-editing code that calls this probably needs a look and an update. If both a uri and `deleteImage` are passed, the use case no longer resolves the conflict; the repository sees both. A test should pin down that both values reach the repository unchanged and that the returned user is stored through `updateLocalUser`.